The exercise metric data handler no longer builds against the current model and web-view types. The past-set values (distance, time, reps, weight and so on) are now reached through getter methods, the success state's data comes through untyped, and the web-view data for the metric detail screen no longer takes the leading numeric argument it used to. The handler needs to compile again while producing the same chart points, latest entry, average and share view as before, so the metric detail screen keeps working without any visible change in what users see.

The handler takes a NetworkProviderState<*> in getDataPoints, getLatestEntry and getRecordValue, casts it to NetworkProviderState.Success and reads data straight off it, then uses exercisePerformances, max and avg. Because the parameter is star-projected, data probably arrives as Any? now, so those property reads no longer resolve. Each of these three entry points needs an explicit cast of data to ExerciseHistoryData. The KDoc already says the cast throws unless the state is Success, and adding a second cast keeps that contract: a Success holding the wrong payload now also fails fast with a ClassCastException rather than being silently misread.

The per-set values are the second break. The metric branches read set.distance, set.elevation, set.incline, set.reps, set.resistance, set.steps, set.time and set.weight as properties, and getSpeedFromSet does the same on a PastSet. PastSet probably exposes these now only through getDistance(), getTime() and so on. I switch every read to the getter and leave the logic around it exactly as it is. That matters because the branches behave differently on purpose: the max-style branches (DISTANCE, ELEVATION, INCLINE, REPS, RESISTANCE, SPLIT, STEPS, DURATION, WEIGHT) use takeUnless on any null and drop the whole performance, while DISTANCE_TOTAL and DURATION_TOTAL use sumOf with a zero fallback, as the comments say. I keep those null checks and fallbacks untouched so the getters return the same nullable values into the same pipelines.

In getSpeedFromSet the current shape checks distance and time for null and time for zero, then divides with !!. With getters I call getDistance() and getTime() more than once; that is fine as long as they are plain accessors with no side effects, which I expect but should confirm in PastSet. I could bind them to locals to avoid the !! and the repeated calls, but I'd rather not reshape the logic in a change meant only to restore compatibility, and the zero-time guard stays as the division-by-zero protection.

The third break is BrinevioWebViewData. The call passes 920 first, then titleResId, shareUrl, two "Metric Detail" strings and true positionally. That leading int probably no longer exists in the constructor, so I drop it. Instead of just shifting the remaining positional arguments, I name location, view and addRefreshToken; two adjacent String parameters with identical values are exactly where a silent positional swap would hide, and naming them ties each value to its intended field even if the constructor grows or reorders again. titleResId and shareUrl stay positional as the first two arguments, which I still need to check against the current parameter order.

Nothing else in the file should need to move: the REPS warm-up filter reads the set-level inputs and isWarmUp and stays as it is, OVERALL_ONE_REP_MAX, OVERALL_ONE_SET_MAX and VOLUME read performance-level fields and stay as they are, and getRecordValue's early return of null when no average matches the metric type is unchanged. I do need to check that no other caller in the project still builds BrinevioWebViewData with the old leading int or reads PastSet fields as properties.

A test should pin the behaviour that must survive: for a performance with one missing distance, DISTANCE drops the point while DISTANCE_TOTAL sums the rest as zero; DURATION_TOTAL counts missing times as zero; REPS excludes warm-up sets only when they record reps; getSpeedFromSet returns null for a zero or missing time and distance times 1000 divided by time otherwise; getLatestEntry and getRecordValue pick the entry for the configured metric type; and the web-view data carries the expected location, view and addRefreshToken values.